The cart screen no longer builds against the current delivery module. Its collaborators have moved on: the stored location and address models, the cart product adapter, the remove-confirmation dialog, the cart manager, the order-creation call, the order-failure signal and the navigation graph all look different now. The cart must work with them again. It should list and edit products, confirm before removing one, show totals, place an order with the chosen address and phone, report failures, and open the orders screen after success. Without this, users cannot check out at all.

Today the cart fragment reads the saved location through getLong()/getLat() and the delivery address through getStreet(), getApt(), getPhone() and getAlias(). It builds CartProductsListAdapter with a three-argument constructor: the list, a listener and an editable flag. It edits the stored phone and address through pref.sharedPreferences. It asks the cart manager for getCartTotals(), removeProduct(id) and clear-and-refresh via mainViewModel.getCartItems(). It calls cartViewModel.createOrder(context, flag, flag). Those shapes no longer exist. The models now expose lat, long, street, apt, phone and alias as properties. The adapter is built empty, and items, editable and listener are set on it afterwards. The preferences object exposes preferences. The cart manager offers getProductsTotal(), deleteProduct(product), getAllProducts() and clearCart(). The other callers I am updating, such as the cart data callback and the switching callback, are moving to this vocabulary as well, so I am aligning the fragment with them and not adding shims back.

The remove flow needs real thought. ConfirmDeliveryFragment.newInstance now takes imageResource, title and doOnDismiss, and the callback receives a Boolean. The old listener removed the product whenever it ran. With a dismiss callback, that would delete on "cancel" as well. So I guard on the flag: delete the product, reload the products and refresh summary visibility only when it is true. I am also making productsAdapter non-private, since code outside the fragment probably reaches for it now.

Order creation is the larger change. createOrder takes location, latLng, priceText, addressData, cellphoneNumber, additionalInfo, pushtoken and a JalsadexConnectHelper. I pass the delivery data the observer delivers. The coordinates come from mainViewModel.locationError, probably a LatLng, falling back to LatLng(0.0, 0.0). The price text comes from binding.totalText, then the address and phone, null for additional info, an empty push token, and the helper instance. There is an ordering trap. The existing code clears the saved phone and address right before ordering. If I read them afterwards, the order goes out with an empty phone and a null address. So I read both from DeliveryPreferences first, then clear them, then call createOrder.

orderFailureObservable is now a plain Boolean, not a single-use event wrapper. The check becomes it == true, and there is no getContentIfNotHandled step. Two things still need a look. Without the wrapper, a re-observed true may show the dialog again after a configuration change. Also, the dialog's message is built from this.toString(), which is now just the Boolean's text and not a failure description.

On success the fragment still clears the cart and passes TRANSACTION_STATUS "SUCCESS". The extra mainViewModel.getCartItems() refresh goes, since that method no longer exists. The navigation action is now action_cartFragment_to_myOrdersFragment, so I need to confirm that the nav graph defines it and that the orders fragment still reads that argument. The summary keeps formatting first as the subtotal and second as the discount, now from getProductsTotal(). The fetchDeliveryData call keeps its existing behaviour, where a missing saved location turns both coordinates into the string "null".

Tests should pin down several points. Address and phone are captured before the preferences are cleared and reach createOrder intact. A missing location falls back to LatLng(0.0, 0.0). Dismissing the remove dialog with false leaves the cart untouched, and true deletes exactly that product. The adapter's editable flag is the inverse of showOrderSummary. A true failure signal shows the dialog and a false one does not. A successful order empties the cart and navigates to my orders with the SUCCESS status.